The device DAO does not build against the real Room and coroutines libraries. It refers to the database, queries, statements, cursor helpers, continuations, flows and the unit value through short, unclear type and method names such as n1.y, n1.d0_2, u1.f_2, a0.b_2, q1.c_2, eq.d_2, aq.m_2 and et.g0_2. Nobody can read it or check it against Room's documented behaviour. It should speak to Room, SupportSQLite, Kotlin coroutines and Flow through their public types. Its behaviour must stay exactly the same, and it should match the chat DAOs, which are moving to the same types.

The class reads and writes the single device row whose id is 1. getUser runs a one-shot SELECT with the id written into the SQL and no bound arguments. It passes a CancellationSignal, reads the seven columns by name, and returns null when there is no row. It closes the cursor and releases the query in a finally block. getUserFlow binds the id as a parameter and hands LoadDeviceCallable to a flow helper that watches the "device" table. saveToken binds the token and then id 1, executes inside a manual transaction, and gives the statement back to its holder. The other writes go through a suspend helper with callables. All of this goes through names whose meaning I can only infer from how they are used.

The fix is to use the real API under each role. The database field becomes RoomDatabase and the query type becomes RoomSQLiteQuery, built with acquire(sql, argCount). The order of those two arguments is the reverse of the old g(0, str) call, so I need to watch it. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. Statements become SupportSQLiteStatement with bindString, bindLong, bindNull and executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The check before saveToken becomes assertNotSuspendingTransaction. The statement holders use acquire and release. The suspend signatures use Continuation and Unit, and getUserFlow returns Flow.

The one real judgement call is the suspend helper. The read path called a five-argument helper with false and a cancellation signal, and that maps to CoroutinesRoom.execute(db, false, signal, callable, continuation). The write paths called a three-argument helper with no flag, and every one of them is a write. I read that as the transactional variant, so I pass inTransaction true explicitly. updateUserStatus already opens its own transaction inside the callable. Nesting that inside Room's transaction is fine, but I should confirm that this was the old behaviour and not a change. The chat DAOs make the same mapping for clearChat and deleteMessage, which supports it. I am not inventing a thin local wrapper over these calls. That would just rebuild the opaque layer under a new name.

The edge cases carry over unchanged. updateUserStatus must still bind SQL NULL for a null deviceId or a null receiveNotifications, and turn a Boolean into 1 or 0. It must bind the id third. saveToken must keep its binding order of token at 1 and id at 2. The one-shot query must be released even if reading the row throws. The flow query must not be released in call(), because it runs again on every table change. Only LoadDeviceCallable's finalize releases it.

Other code has to change with this class. LoadDeviceCallable needs to take a RoomSQLiteQuery and use the same cursor helpers and release(). The interface this class implements must declare the same Continuation, Unit and Flow signatures, and I need to check that. DeviceInsertAdapter, UpdateFcmTokenQuery, UpdateDeviceIdQuery, InsertDeviceCallable and UpdatePhoneUuidAndSkuCallable probably need the same renaming so that acquire and release exist on them. I still have to look at them.

A test against an in-memory Room database should pin down that getUser returns null on an empty table and returns all seven fields after insertUser. It should check that saveToken changes the token and sets sync_server to 1 as the query says. It should check that updateUserStatus with null arguments writes NULLs, and that getUserFlow emits again after a write to the device table.